Several members of HwAdsManager have unclear or inconsistent names. TrackingLabel breaks Java field naming, isBannerMaxOrAdmob refers to a provider the code does not use, and bannerLayoutParams1 and setBannerListener2 carry stray suffixes. These should read cleanly while banner, reward and tracking behaviour stays exactly the same.

HwAdsManager holds the tracking label in a field named TrackingLabel, which starts with a capital like a type. The banner provider switch is isBannerMaxOrAdmob, but the comment on showBannerAd says "1" means AdMob and anything else means IronSource, so "Max" is misleading. bannerLayoutParams1 and the setBannerListener2 call in HwAdsInterface carry numeric suffixes that say nothing. I am renaming these to trackingLabel, isBannerIronSourceOrAdmob, bannerLayoutParams and setBannerListener. The preferences key stays "isBannerMaxOrAdmob" so settings already saved on devices keep working. Only the Java identifier changes.

The tests read the label by reflection, through field(HwAdsManager.getInstance(), "TrackingLabel"). The compiler will not catch a stale string there, so each call has to move to "trackingLabel". That includes the reward callback check in this test and the label-joining asserts in AdsTest. The expected values do not change. "HwAds:RewardShowSuccess:bonus" after showReward("bonus") should still hold, and the callback counts of one should stay as they are.